The download-progress screen sets up its action bar through calls with single-letter names like E, w, x, v and C. These are unreadable and probably don't resolve against the AppCompat ActionBar API. The screen should show the bar with its title "Downloads Progress" and read clearly.

Right now setupActionBar in DownloadProgressFragment gets the support ActionBar from the AppCompatActivity. It then calls E(), w(false), x(true), v(false) and C("Downloads Progress"). Those names mean nothing to a reader, and they probably won't compile against androidx ActionBar. The sibling fragments (CopyLinkFragment, CompletedDownloadsFragment, ChooseTabsFragment) have the same calls, and there I map them to show, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setTitle. I use that same mapping here so every screen configures the bar the same way.

The intended behaviour doesn't change: show the bar, hide the home icon, show the title, hide the custom view, set the title text. Some of the other fragments only call show() when isShowing() is false. This one calls show() unconditionally, as it did before, and I leave that as is. Other obscured calls elsewhere in the project still need a look. A test should open this fragment and check that the action bar is visible with the title "Downloads Progress" and no home icon.